Saving from the share menu fails silently. When the image cannot be written, for example because the target folder's path is blocked, no error is reported. The share screen may still open, and a partial file may be left behind. Users should see "Image could not be saved!" and nothing should be shared.

Today the save task's doInBackground opens a FileOutputStream, compresses the (possibly scaled) bitmap, and then flushes and closes the stream. It ignores the boolean that compress returns. Any exception is swallowed, and the task always returns null. As a result, onPostExecute cannot tell success from failure and runs the save-mode action regardless. The stream also leaks if compress throws. I plan to close the stream in a finally block and treat a true compress result as success. On any failure I delete the file so no truncated JPEG remains, and I return a Boolean. In onPostExecute I only act on Boolean.TRUE. Otherwise, for modes other than 4, I show the toast and start nothing.

The test pins this down. It places a plain file at the "ArtFilter" path under external storage, so that mkdirs and the write fail. It then clicks share_save and waits for a toast. It asserts that the toast text is "Image could not be saved!" and that no activity was started. Finally it removes the blocker and carries on with the existing success path. Separately, I also close OkHttp responses and clear any pending progress ticker before restarting it.